In level one (OhmOneActivity), a single tap between two points should lay exactly one wire next to the level's fixed resistance. Nothing checks that neighbouring segments are not added as well. Stray wires would change the circuit the player is judged on.

The stage-four test wires level one with Play.wire from 16,48 to 32,48, types "1", and checks that pressing Done gives "Try again!". It never looks at what the tap actually placed. If tap handling also placed wires to neighbouring grid points, the test would still pass, because only the answer path is exercised. I want the test to inspect the level's connector list through DataFuncStore.getConnectorArray right after the wire step, before any typing, so a regression shows up at its source.

The list should hold exactly two connectors: the level's fixed resistance at index 0 and the new wire at index 1. I will compare the wire's start, end and connectorType as one formatted string, "16,48-32,48 type 0", so a failure shows every field at once. Checking the size catches extra neighbour wires. Checking the coordinates catches a wire placed on the wrong segment. This needs an ArrayList import. The rest of the test stays as it is.